The callbacks and consumers that reach into the my-projects fragment still use its old field names for the view model, the preferences object and the ideas list. They no longer match the fragment, so the build breaks. They need to follow the fragment's current members.

SpaceCreateCallback checks the "loginEnabled" flag through fragment.preferenceManager.sharedPreferences. It then reads "user_id" through a separate fragment.preferences field and saves the idea name through fragment.viewModel. The fragment now exposes the view model as myIdeasViewModel and its list as items. Reading the user id probably belongs on preferenceManager, which already backs the login check. I will point each access at those members. I will not add compatibility aliases on the fragment, because duplicate fields holding the same view model would invite drift.

The same rename reaches AssetResponseCallback, IdeaSyncConsumer, MyIdeaTaskRunner, DeleteProjectCallback, RepositoryAction and IdeaActionConsumer. I still need to search the project for any leftover use of viewModel, preferences or ideaItems on the fragment. I also need to confirm that preferenceManager.getString returns the same stored value that the old preferences field did. A test should cover saving a copied idea with login enabled, where the user id is set, and with login disabled, where it stays null.